Java callers of the MiscUtils2 helpers hashCombine, concatWithIntChar, appendBoolChar and startBuilder currently have to go through MiscUtils2.INSTANCE. They should be able to call these helpers directly as static methods on MiscUtils2, the way the other utility classes read from Java.

MiscUtils2 is a Kotlin `object`. Without an annotation, each member compiles to an instance method on the singleton, so Java code has to write MiscUtils2.INSTANCE.hashCombine(...) and so on. I want hashCombine, concatWithIntChar, appendBoolChar and startBuilder to show up as real static methods on the class. Marking each one @JvmStatic does that, and Kotlin call sites stay exactly as they are. I prefer this over moving the functions to top level, because that would change the Java class name to a generated file class and break the call shape. It is also better than a companion object, which only makes sense inside a class.

Other functions in the object probably need the same annotation if Java calls them too. I should check which ones are missing it. Java callers that still use INSTANCE keep compiling, because @JvmStatic keeps the instance method as well, but I'll switch them to the static form.

A small Java test should call MiscUtils2.hashCombine(1, 2, 31) statically and check it returns 93. It should also check that startBuilder(5, "x", "y") gives "x5y".